In the app search screen, if I change the search keyword while results for the previous keyword are still loading, the list ends up showing the old keyword's results (or its empty/error state), and the new keyword never seems to get searched. After some responses, such as an empty page or a repeated last page, further paging or searches can also stop working entirely. I want the screen to always end up showing results for the keyword currently typed, with no leftover answers from replaced searches, and I want loading to recover properly so later searches and pages still go out.

Right now a new keyword in the search path clears the adapter, stores `keyword`, calls `showLoading()` and `requestPage(s)`. The comment in `onStringResult` says `loading` must be cleared so the next `requestPage` is not blocked, so `requestPage` probably refuses to send while `loading` is true. That explains the bug. If a request is in flight, the new keyword's request is probably dropped, and when the old response lands, `onBriefListLoaded` or `onStringResult` renders it as if it belonged to the current keyword. I also see two paths in `onBriefListLoaded` that return or finish without resetting `loading`: the empty-list branch and the early return when the last item's name matches the incoming type code on a page other than 1. After either one, `loading` probably stays set and every later request is blocked.

I'd rather not cancel the network call or tag each response with its keyword, since the calls go through `GameApiManager` and a shared `responseParser` that I don't want to change. Instead, when a keyword is replaced while `loading` is true, I set a `staleRequest` flag. Both callbacks check it first through a small `resendIfStale()` helper. If the flag is set, the helper clears it, clears `loading`, calls `requestPage(keyword)` with the current keyword, and tells the caller to drop the response. Several keyword changes during one flight collapse into a single resend for the latest keyword, which is what I want. I'll also set `loading = false` explicitly in the two branches that leave it set.

A test should cover three cases. First, search keyword A, then change to B before A answers: A's response is not rendered, and a request for B is sent and its results are shown. Second, the same thing when A's answer arrives through `onStringResult`. Third, after an empty page or a repeated last page, a following search or page request still goes out.